The history list adapter still calls logging helpers on the old `AppContext` utility class. The shared utilities library now consolidates those helpers, which were spread across `AppContext` and `AppUtils`, into one support class, `AppSupport`, and the rest of the app is moving to it. Update this adapter so it logs item removals and unexpected click positions through that class and keeps building against the updated library.

Today `HistoryAdapter` imports `com.garvelin.android.utils.AppContext` and uses it in three places. `removeItem` logs a message before swapping the cursor and calling `notifyItemRemoved`. The two click paths call `logException` when the position, possibly mapped through the MoPub adapter's `getOriginalPosition`, comes out negative. In that case they drop the click before `cursor.moveToPosition`. The library is converging on `AppSupport`. Other callers, such as the cast discovery provider, the play-state listener and `QueueHelper`, are being moved off `AppUtils` the same way. So the old name here has to go too, or this class will not compile.

The fix is a plain rename of the import and the three call sites. I assume `AppSupport` exposes static `logMessage(String)` and `logException(Throwable)`, as the other callers use them. The behaviour has to stay the same: the same message text, the same negative-position guard and the same early return. There is nothing to add to a test beyond checking that a negative position still logs and returns without moving the cursor. I still need to search the project for any remaining `AppContext` or `AppUtils` references that the other changes do not cover.